The IOT Highcharts view mishandles two live updates. When it starts with more than 30 points, later updates seem not to hold the series at its current size. A new chart type set through an update does not reach the chart until something else rebuilds it. Both fixes need tests, so a type switch rebuilds at once and a large series stays a fixed size as new points come in.

In HiChartWrapperView, addPoint pairs a new point with g(0, true) only when pointCounter equals exactly 30, and increments the counter below that. Probably the counter can start above 30 when the first data holds more points. Then the equality never matches and the old point is not dropped. Changing the check to >= 30 makes any count from 30 up take the shifting path. setChartType only stores chartType, so the new type waits for the next buildOptions. Clearing seriesReady there makes the next refreshChart rebuild with the new type. That is simpler than building options inside the setter.

IOTHighchartsViewTest only checks the 30-point case. I am adding a case that creates the view with 40 points and updates with 41. It asserts the series still holds 40 points and that index 39 has x 40000. I am extending the rebuild test and renaming it to cover a new type. An update to "line" should give a series of the unclearly named class o_2 with 5 points. The configuration change after it should rebuild the options and keep 5 points, not the earlier 4.